CharacterSelect is full of bare numbers whose meaning you can only learn by opening another class. Screen modes go to SetMode as 1 or 2, the draw-object variant and the ability kind go to Character as 3, 4, 0, 1 and 2, the say mode is 0, and the touch sound is 19. This is hard to read, and it breaks without any warning if those values ever move. The same cleanup is already happening across the other screens. This screen should name every such value, and it should behave exactly as it does today. The doTouchEvent result flag also has an unclear name, and it should have a name that says what the flag holds.

The screen loads two draw objects per character, the big head and the mini icon, by calling Character.GetDrawObject with the literals 3 and 4. After saving the chosen character, it routes back with SetMode(2) when the previous thread was GameSelect and with SetMode(1) otherwise. It reads the speed, power and accuracy abilities with GetAbility(…, 0/1/2), builds the speech bubble with GetSay(…, 0), and plays sound 19 when the medal charge button is touched. None of these numbers tells a reader what it means. The meaning lives in Character, MainSurfaceView and Sound, so a reader has to cross-reference each call.

The same replacement is going through the other screens. GameSelect now uses Character.DF_CHARACTER_MODE_BIG for mode 3, Sound.DF_SOUND_TOUCH for 19, and MainSurfaceView.F_IMODE_MAINMENU for 1, and Rank_SadRecord uses F_IMODE_GAMESELECT for 2. Rank_SadRecord uses DF_CHARACTER_MODE_SAD and DF_CHARACTER_SAY_MODE_SAD. Rank_NewRecord uses DF_CHARACTER_MODE_HAPPY. I use those same names here rather than inventing local constants in CharacterSelect. Local copies would just duplicate the mapping and drift away from it. The names I still need are DF_CHARACTER_MODE_MINI for 4, the three DF_CHARACTER_ABILITY_SPEED/POWER/ACC for 0, 1 and 2, and DF_CHARACTER_SAY_MODE_NORMAL for 0. These probably belong in Character next to the ones the other screens use. I need to confirm they exist there with exactly those values.

I also considered replacing the ints with enums. That would change the signatures of GetDrawObject, GetAbility, GetSay, SetMode and PlaySound, and every caller would have to change at once. It would also affect things like Rank_SadRecord, which does arithmetic on modes (m_nGameKind + F_IMODE_GAME_RUN). Named int constants keep the signatures and the arithmetic working, so that is the smaller and safer step.

The important edge case is value fidelity. Each constant has to equal the literal it replaces, or the wrong bitmap, ability or screen will load silently with no compile error. The pairs I care about are MINI = 4, BIG = 3, F_IMODE_MAINMENU = 1, F_IMODE_GAMESELECT = 2, DF_SOUND_TOUCH = 19, ability constants 0, 1 and 2 in that order, and SAY_MODE_NORMAL = 0. I have to be careful that the normal say mode is 0 while the sad one used elsewhere is 2. Mixing those up would show the wrong line.

While I'm in doTouchEvent, I'm renaming bBancount to bReturnVal. The old name is unclear. The variable only holds what the message box's doTouchEvent returned, or false, and it is what the method returns. The control flow stays exactly the same.

There is nothing new here to test, only the same behaviour under new names. A small unit check that pins each constant to its old numeric value would catch drift. For example, it would assert DF_CHARACTER_MODE_MINI == 4, F_IMODE_GAMESELECT == 2 and DF_SOUND_TOUCH == 19. A manual check of the screen should cover four things: the big and mini images render as before, the ability bars show the same numbers, the medal charge tap still plays the touch sound, and the back-navigation chooses GameSelect or the main menu the same way it did.